The photo click handler in the image view holder calls list and index accessors on the photo info object that probably don't match what that class provides, so it likely fails to build. Tapping an image should still open the photo viewer at the tapped picture.

Today openPhotoView gets the adapter's PhotoListInfo and reads the list with getPhotoList(). It returns early when imageUrl is null or that list is empty. Otherwise it finds the tapped URL's position with indexOf, stores it with setCurrentIndex, and starts PhotoViewActivity with the info under "photo_list". The accessor names probably don't match PhotoListInfo's real getImages() and setIndex(). Related code elsewhere is being brought in line the same way, for example getPosts to getArticles and isCacheable to isValid. So I rename the call sites rather than add alias methods to the model, which would leave two names for one field.

Only the names change. The null and empty guards and the extra key stay as they are. As the comment says, a URL missing from the list still yields -1, and that goes on as the index. How PhotoViewActivity handles it still needs a look. I also need to check that getImages() returns a list whose indexOf matches on the URL string. A test should cover three cases. A bound URL present in the list should launch the viewer with its position. A null URL or an empty list should start nothing.